Several classes resolve their own class or other project classes by looking up hard-coded fully qualified name strings at runtime. This goes through a cached static Class field and a small helper that wraps ClassNotFoundException. The names are invisible to the compiler and to rename refactoring, and the same boilerplate is repeated in many files. CAFRUTableHandler does this for ConfigSvc. The lookups should be plain compile-time class references, with identical runtime names.

In CAFRUTableHandler, the fetch path builds a DESTAServiceRequestMessage whose service name is the name of a Class. That Class comes from the static configSvcClass field, which is filled on first use by loadClass with the string "com.evnolia.svctools.desta.services.fru.ConfigSvc". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only value that ends up being used is getName(), which is the same string. So the indirection adds nothing except a typo or rename that the compiler cannot catch. ConfigSvc is an ordinary project class, so I can import it and pass ConfigSvc.class.getName(). Then configSvcClass and loadClass have no remaining callers in this file and can go.

I'm not keeping a literal string constant. The point is to let the compiler check the reference. I'm also not keeping a shared helper, because a class literal needs no helper. The failure case shifts a little: a missing ConfigSvc now shows up at compile time or as a link-time NoClassDefFoundError, not through loadClass's wrapper. That is the same error type as before. The same cleanup applies in the other classes that carry this pattern, such as DUReader, SwccReader, EvtDecomposer, DataListener and WebNodeInfo, where imports are added where needed. A test should pin down that the service request still carries exactly the name "com.evnolia.svctools.desta.services.fru.ConfigSvc".